The file-chooser uploader for the WebView is hard to read and maintain. Its locals have cryptic or misleading names: `fm` holds a Fragment, not a FragmentManager, and there are also `f`, `f1`, `navUri`, `mMimeType` and `resultMsg`. Permission checks go through a redundant `PermissionHelper.instance` accessor and an import alias that renames `WebViewPermission`. The capture branch also builds the same file object twice. I want the code to read plainly, with clear names and direct calls, and with no change in behaviour. Callback delivery, permission gating and the thrown exceptions must stay exactly as they are.

Today `WebViewFileUploader` finds the host fragment in three places: `onActivityResult`, `startChooserFromFragment` and `openChooser`. Each one looks the fragment up by `HostFragment.LIFECYCLE_FRAGMENT_TAG`, throws a `NullPointerException` when it is missing, and casts it into a variable named `f1`. The lookup result is called `fm` or `f`, and `fm` suggests a FragmentManager even though it holds a Fragment. In `onActivityResult` the picked Uri lives in `navUri`, the default type in `createFileChooser`-style code is `mMimeType`, and `openChooser` takes its callback as `resultMsg`. None of these names says what the value is. I plan to rename them to `fragment`, `hostFragment`, `resultUri`, `defaultMimeType` and `callback`, and to rename the parameter of `launchIntent` from `f` to `fragment`. The other uploader class changes the same way, so both read alike.

`PermissionHelper` is a Kotlin `object`. Its `instance` getter just returns `this`, so `PermissionHelper.instance.hasPermission(...)` is a roundabout way to call the object directly. That accessor is being removed, so every call here has to become `PermissionHelper.hasPermission(...)` or `PermissionHelper.request(...)`. These calls sit in the intent builder, the microphone and camera branches of `uploadFile`, `requestCameraAndUpload`, the storage check in `createCameraIntent`, and the `selectImage` and `selectVideo` branches. Because `instance` carried `@JvmStatic`, Java callers elsewhere in the project may use `getInstance()`. I still need to check for those before the accessor goes. I am also dropping the `PermissionType` import alias and naming `WebViewPermission` directly, since the alias only hides where the enum comes from.

In the capture branch of `onActivityResult`, a `file` is already in scope and used for `Uri.fromFile(file)`. Next to it the code builds a second `capturedImageFile` from `cameraFilePath` just to test `exists()` and pass its path to the media scanner. This second object appears to point at the same path. I will use `file` for both checks so that one object describes the capture. I need to confirm in the surrounding lines that `file` really is built from `cameraFilePath`; otherwise the scanner could see a different path.

I am keeping this a pure rename and cleanup on purpose. The repeated fragment lookup could be pulled into one helper, but that changes structure along with names and makes the review harder. For the same reason I am leaving the `NullPointerException` messages unchanged, even though they mention a `LifecycleDelegate` type. I am also keeping the order in which `setFileUploader(null)` runs before the request code is checked.

A few edge cases must keep their behaviour. `uploadCallback` still takes priority over `multiUploadCallback`. The multi callback still gets null rather than an empty array when nothing was chosen. The Uri stays null unless the result code is `RESULT_OK`. `launchIntent` still retries with `buildChooserIntent()` and sets `usingFallbackChooser` when the first launch throws.

Tests should pin down the observable contract, not the names:
- An OK result with an existing capture file delivers `Uri.fromFile` of that file to the single callback and triggers one media scan.
- An OK result with intent data delivers `data.data`.
- A cancel delivers null to whichever callback is set, and then clears it.
- A missing host fragment still throws.
- With camera or microphone permission denied, the chooser is released and not opened.